In CoreConfig, the developer-page helpers openGoogleDeveloperPage and openMarketDeveloperPage name their argument packageName, but the value goes into a Play Store "pub:" search, which expects a publisher name. This misleads callers into passing a package ID. The parameter names should say what is really expected.

Both methods build "market://search?q=pub:" plus the argument. openGoogleDeveloperPage tries startMarketActivity with com.android.vending first and falls back to the play.google.com search URL. openMarketDeveloperPage just calls openUrl. A pub: query matches a publisher name, not a package, so the name packageName is wrong. It was probably copied from the nearby method that does take a package ("market://details?id="). A caller who trusts the name and passes their own package ID gets an empty search. I'm renaming the parameter to developerName in both methods. The name is the only part of the signature that documents meaning here, and changing the type or adding a wrapper would be more than this needs.

This is a pure rename. The URLs, the fallback order and the Java signatures stay the same, so callers still compile. It fits the other renames going on, like getAppKey2 becoming getChannel and buildSplashUrl becoming buildFloatImageUrl. It is still worth checking the call sites to confirm they pass a developer name and not a package. A test could assert that each method builds a URL ending in "pub:" plus the argument unchanged.